When the Google sign-in resolution intent fails to launch, the activity says it tries again, but the retry never shows a resolution screen. A failed resolution start should lead to a real second sign-in attempt, so users are not left stuck unsigned.

In the connection-failure handling of PuddingActivity, a SendIntentException from starting the resolution falls into a catch block. That block is commented "Try again" and calls signInGoogle(). The mResolvingError flag is still true at that point, probably set just before the resolution was started. I expect the sign-in path skips resolving while that flag is set, so the retry never launches a resolution. The smallest fix is to clear mResolvingError inside the catch, right before calling signInGoogle(). That keeps the retry where it is and stays consistent with the comment. I still need to check that clearing the flag cannot cause an endless retry loop if the intent keeps failing.

The existing test failedResolutionStartSignsInAgain starts the activity only after play services are installed and activity checking is on. It then only asserts two "Location Updates" messages and that sign-in did not succeed, so it never checks for a retry. I'll rework it. First start the activity, install play services and enable checkActivities so the resolution launch fails. Then call activity.signInGoogle() and run one main-looper task. Then disable checking and idle. The test should pin down that a third "Location Updates" message appears and that the next activity started for result uses request code 1001, which is the retried resolution.